The ad cache manager's names don't match what the code does, and that makes the caching rules hard to follow. The list that classifyAds and getAbleAds treat as "visible" ads actually holds failed or timed-out placeholders. The shared comparator is called cacheStore. The scoring and impression variables have names like ppp, priority and isAbular. Please rename these so each name says what it holds, in this class and in the places that use the shared comparator. Behaviour must stay exactly the same. The point is that the next person touching cache selection can read the logic correctly.

Right now getAbleAds takes a list parameter called visibleAds and hands it to classifyAds and filterCanCacheAds. classifyAds appends ads whose load has been pending for more than 30 seconds and are not fbidding. It later drops entries whose lastLoadFailedTime is more than a minute old. filterCanCacheAds then excludes anything in that list. The debug log already prints its size as "_failSize". So the list is a set of failed-load placeholders, and "visible" misleads anyone reading it as ads on screen. I'll rename the parameter to failedAds in all three signatures, along with the local size variable and the comment about the 30-second timeout.

The other names are just as unclear. fbidsList and fbidsList1 hold the fbidding ads taken out of the loading list and the success list, so loadingFbids and successFbids say which is which. In the cache-full branch, a variable called priority actually holds the highest combined score among loaded ads (current_priority * 10000 + score). A separate ppp holds each candidate's combined score, so bestLoadedScore and score fit better. isAbular appears in both filterCanCacheAds and classifyAds and means max_impressions > had_impressions, so I'll call it hasImpressionsLeft in both places. The AdScoreComparator class has its own ppp/ppp1 pair, which I'll rename leftScore and rightScore so the formula reads the same wherever it appears.

The public field cacheStore holds a PriorityComparator, and the class's own comment says AdCtrlManager shares it to rank ads in the same order. The name suggests storage, not ordering. I'll rename it to priorityComparator. Because it is public, this is the one rename that reaches outside the class: AdCtrlManager and AdManager both sort with AdCacheManager.getInstance().cacheStore and need updating. AdCtrlManager's comment refers to "the isAbular check", so that wording should follow too. I should still search the whole project for other references to cacheStore, including reflection or string-based lookups, before I count the rename as complete.

I considered leaving the field name alone and adding a second alias, or moving the comparator into a static constant. An alias would leave two names for one object. Moving it would change how callers reach it, which is more than a rename should do. A plain rename keeps the instance field and its initialisation unchanged.

Behaviour must not move. Comparisons keep their exact form: ties still count as not better, via bestLoadedScore >= score. The free count is still clamped to zero. The null-list fallback still makes a local list, so in that case the caller still never sees the placeholders. The debug strings keep their text, including the existing "succsee" spelling. Only the variable names inside them change, so log output looks the same. I'll also leave the local failedSize, whose only consumer is the debug log, as it is now.

No test should need new expectations. The existing behaviour worth pinning down is this: a timed-out loading ad lands in the caller-supplied failed list and blocks reloading of that ad. When the cache is full, only a candidate scoring strictly above the best loaded ad is returned. Sorting through the renamed comparator still puts higher current_priority ahead regardless of score. A compile across the project will catch any direct reference to cacheStore I missed.